The portrait screen is only checked for the case where a bitmap is handed over beforehand. When it opens without that bitmap and the user has no saved portrait URL, it should simply show an empty portrait instead of failing or loading something invented.

Today the only test for PortraitDisplayActivity launches it with the "useBitmap" extra. It checks two things: the ImageView ivPortrait shows the exact ImageUtils.Image bitmap, and its height is half of sixty percent of the screen. The other path is untested. That path is probably the one where the activity reads the saved portrait URL, likely the "portraitUrlKey" entry in the "userInfo" preferences that other tests use. With no URL saved, it is unclear whether the activity crashes, tries to load an empty address, or shows a placeholder. That needs a look in the activity before I decide whether it needs a guard.

I'd rather extend the existing test than add a new one, because both cases describe what the same view shows depending on its input. I'll rename the test to cover both. A second launch with a null intent takes the path where "useBitmap" defaults to false. No portrait URL is stored in that case. The test should then pin down that ivPortrait has no drawable at all, not merely that it is missing the earlier bitmap.